The track-info runnable in the Audio136974 activity works through opaque numbered static accessors and a loosely named LoadResult. The intent of showing track info is hard to read and easy to break. It should use clearly named activity members and the stream-metadata type, with the same dialog flow.

Right now TrackLoadRunnable removes dialog 3, then calls access$3200 with the item and result, then access$4600. It sets showingTrackInfo, shows dialog 2, and finally calls access$4100 with item.getUrl(). None of those accessor names says what happens. The result type LoadResult is being replaced by TrackMetadata across the listener and the sibling runnables, so this class has to follow. I will call applyTrackInfo on the activity directly, reset trackInfoScrollY to 0 in place of the opaque accessor, and call isDifferentHtml with item.getUri(), since AudioItem's accessor is now getUri.

The order stays the same. The dialog is removed first and the info applied before showDialog(2), so the dialog is built from fresh metadata with the scroll at the top. I still need to check that applyTrackInfo, trackInfoScrollY and isDifferentHtml exist on Audio136974 and can be reached from this class in the same package. Also the boolean result of isDifferentHtml is ignored here, as the old accessor call's return was, so I should confirm the call is meant only for its side effect. QueueRequestCallback constructs this flow through showTrackInfo with TrackMetadata, so its signature has to match. A test should pin down that after run() the scroll is zero, showingTrackInfo is true, and dialog 2 replaces dialog 3.